The ModdedBlockGlass constructor uses terse, cryptic parameter names (eot, mat, cts, meta) for the offset type, material, creative tab and meta handler. That makes the long constructor hard to read and easy to misorder against the superclass call. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the ModdedBlockGlass constructor takes eot, mat, cts and meta, then forwards them to the ModdedBlock super call beside many fully spelled-out handler parameters such as solidTopHandler and fullBlockHandler. The short names stand out, and in a call this long they make it harder to check that each argument sits in the right slot. The comments already point out that three handler slots are filled with nulls, so ordering is delicate. I am renaming them to offsetType, material, creativeTab and metaHandler. That matches the handler naming style, and offsetType is the name ModdedBlock itself uses in its offset code.

This is a pure rename. The super call keeps the same argument order, the false flags, BlockRenderLayer.CUTOUT, and the null-filled slots, so behaviour cannot change. ModdedBlockStainedGlass mirrors this constructor, and its comment asks that the two stay aligned, so it gets the same renames. Callers pass arguments by position, so nothing else needs to change. No new test is needed; compiling and running the existing tests is enough.